The generated greenDAO DAO classes in the question-bank model package, such as MediaTimingDao, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `h`, a statement type `c`, and methods like `a(...)` and `d()`. These names do not match greenDAO's documented public API, so the DAOs are hard to read and probably do not line up with the library the project builds against. Each DAO should use greenDAO's real public types and method names. Table layout, column order and binding behaviour must stay exactly as they are now.

MediaTimingDao extends `a_2<MediaTiming, Long>`. It declares its three properties (Id, ClassID, Times) as `h` instances. Its constructors take `org.greenrobot.greendao.d.a_2` as the config type. createTable and dropTable take `org.greenrobot.greendao.c.a_2` and run SQL through `db.a(...)`. The DatabaseStatement-style bindValues overload takes a `c`, clears it with `stmt.d()`, and binds everything through an overloaded `stmt.a(index, value)`. From the call sites alone I can't tell which overload binds a long and which binds a string. Nothing in these names says what they mean, and greenDAO's public API doesn't use them.

I'll map each one by its role onto greenDAO's public names. The base class becomes AbstractDao. The column descriptor becomes Property, the config becomes internal.DaoConfig, and the database handle becomes database.Database, with execSQL for DDL. The statement becomes database.DatabaseStatement, using clearBindings, bindLong and bindString. For the binds I go by the Java type of each value. The nullable Long id becomes bindLong(1, id) and keeps its null guard. getClassID() is a String, so it becomes bindString(2, ...). getTimes() is an int, so it becomes bindLong(3, ...) and widens exactly as before. Java has no import aliasing, and wrapper classes that keep the short names would only preserve the confusion. Calling the library types directly is the only clean option.

Behaviour must not move. The CREATE TABLE text, the quoted table name, the property ordinals 0 to 2, the column names and the bind positions 1 to 3 all stay as they are. The comment says CLASS_ID is NOT NULL and classID is bound with no null check, and that stays too. I'm only renaming here, so whatever happens with a null classID today should happen the same way afterwards. The SQLiteStatement overload and the Cursor-based read methods already use Android types. I expect them to need nothing, but I'll check that their indexes still match the bind positions.

The same renaming has to go through every DAO in the package. MemoryPlayParserDao has four properties, and its CLASS_ID is nullable while MOBILE and POSITION are not. DownloadCacheInfoDao has twenty-five properties whose ordinals drive the read offsets and bind positions, so no property should be reordered. PastExamAnswerBackRecodDao has four string-heavy properties. In each one I have to pick bindString or bindLong from the field's type, not copy the same call pattern across. DaoSession, DaoMaster and any helper that creates or drops tables probably use the same short names and need a look as well.

Tests should pin down the following for MediaTimingDao. createTable and dropTable run against a real Database without error, both with and without the IF (NOT) EXISTS variant. An insert followed by a load round-trips id, classID and times. A row with a null id gets an autoincremented key. The Properties ordinals and column names stay unchanged, so queries built from them keep working. The same round-trip checks against the other DAOs would confirm their per-column bind types.